The 推荐歌单 block on the home screen's featured item shows nothing at all until the recommended playlists arrive. While they load there is no hint, and if the fetch fails the block just stays empty with no message and no way to try again. It should behave like the playlist section on the streams screen: say the playlists are loading, show the failure and offer a retry when none could be shown, and keep any playlists already on screen during a reload. Each card should still show the reason it was recommended.

Today `HomeViewModel` holds the featured playlists as a bare `MutableStateFlow<List<OnlinePlaylist>>`, starting empty. `loadFeaturedPlaylists` reads the cache through `filterHelper` and uses it if `CachedFeaturedPlaylists.isFresh`. Otherwise it calls `profileRepository.fetchRecommendPlaylists()`, rethrows `CancellationException`, turns any other exception into null, and publishes and caches only a non-null result. Because the state is just a list, the UI cannot tell "still loading" from "failed" from "genuinely empty", and `HomeSections.FeaturedPlaylists` renders nothing in all three cases.

`StreamsScreens.PlaylistStatusSection` already handles this shape of state: playlists, whether they are loading, and the last error. It also has a card that reports loading or retries when nothing is shown. So I'd rather make the flow carry a `PlaylistStatus` than add separate loading and error flows to the view model. The initial value is empty and loading, so the card shows its loading text straight away on launch, before `loadFeaturedPlaylists` has run. Each load first republishes the currently shown playlists with loading set to true, so a refresh never blanks the list. A fresh cache publishes its items with no error. A successful fetch publishes the result, then writes the cache. A failure keeps the shown playlists and records `e.message`, falling back to `e.toString()` when there is no message.

One edge case is a null result from `fetchRecommendPlaylists`. It used to be dropped silently. Applying `!!` makes it throw, and the generic catch then reports it as a failure. I think that is the better outcome, because the user gets a retry instead of a permanently empty block. Cancellation must still propagate rather than be shown as an error.

Other pieces have to follow. `HomeSections.FeaturedPlaylists` needs to collect the status and hand it to the status section, so it also needs the `wide` flag, which `FeaturedSectionContent` must now pass. The reason from `exposureState` under "platform:id" has to ride in as each playlist's description, so the card row in `PlaylistWarningLambda` should render the description under the title. `recordExposure` per shown playlist stays. A test should launch the app and assert "正在加载推荐歌单…" is visible before the playlists arrive, then still find 推荐歌单 and the charts.